The PIN log-in screen for returning users has no screen-level test coverage. We need a test that exercises the whole flow against the stub server, the same way the other auth screens are tested. A wrong six-digit PIN must show the user-facing error message and clear the entered digits. The correct PIN must then move the user on to the dashboard. Right now the PIN view model can't be resolved in the auth screen test setup at all, so its behaviour is unverified. That matters because a broken PIN check would lock users out or let them through.

The auth screen test currently starts Koin with the stub server, `screenModule`, and a small module that provides only `OtpRepository` and `LoginRepository`. It then appends one account to the stub server's state inline. That is enough for the OTP and password flows already covered. It is not enough for `PinViewModel`, which needs more than login. Its constructor takes a `WalletRepository` and uses `AppVersionInfo`, and it probably also pulls in account and token repositories to load the user's email and firstname and to authenticate the PIN. Asking the current Koin graph for it would fail on the missing bindings.

So the setup needs broader bindings. I'll include `getModule()` from `app.di2` alongside `screenModule` and bind `AccountRepository`, `TokenRepository` (the admin token implementation), `WalletRepository`, and `AppVersionInfo` explicitly in the test module. The import paths for `AppVersionInfo`, `ParametersHolder`, `Scope` and `LoginRepository` are being aligned to `app.lorbeto` and the Koin/shared packages elsewhere, so the test should import `app.lorbeto.AppVersionInfo` to match. Pulling in the broader module probably drags Firebase-backed services into the graph. I'll run `FirebaseInitProvider` through `Robolectric.setupContentProvider` before starting Koin so those services have an initialised app instead of crashing on first use.

The test needs to set the wallet PIN on the stub account, so I'll hoist the account into a field instead of constructing it inline in `setUp`. The PIN test then assigns `walletPin = "123456"` before logging in. I'd rather mutate the stub's state than go through some PIN-setup endpoint: the subject here is PIN log-in, not PIN creation.

The flow itself goes like this. Log in with mobile number and password, then save the login response so the session looks like a returning user. Resolve `PinViewModel` and wait until its state carries "ana@example.com", which proves it loaded the account. The event flow is a `SharedFlow` with no replay, and navigation emitted without a collector is lost. So I start an `async` collector on an unconfined scope before submitting anything.

For the wrong PIN, I enter "654321" digit by digit through `setPin` and assert `has6Digit`. Then I submit and wait for `errorMessage`. I'll assert the exact text "Oops! That PIN didn't work. Please try entering it again." and that `pinInput` is empty again. After `resetState`, I set "123456", submit, wait for the collector to complete, and assert the event's route is `RouteDashboard`.

The edge cases that matter are the lost-event race, already handled by subscribing first, and making sure a failed attempt doesn't leave stale digits that would corrupt the next entry. The test pins both. The new `PinScreen` composable submits automatically on `has6Digit`, and the test mirrors that by calling `submitPin` explicitly after six digits.